Tapping a locked sign on the traffic-sign pages should send the user to the store, just as a locked slot in the road maps already does. Today the store action only serves the road maps, so locked signs cannot lead anyone to unlock content.

Right now TrafficSignAdapter is a Kotlin Lambda implementing Function0. Its invoke() opens AppConstants.TARGET through Navigator.navigate, using the context of the RecyclerView it holds. Its doc comment limits it to kinds 11 and 12, the locked slots of the road maps. The traffic-sign fragments want to hand it to their MultiTypeAdapter as the callback, with kinds 6 to 9 for the Regulation, School, Shapes and Toll Road pages. The adapter's callback field, run by ClickListener kind 0, probably expects the k7.i / j7.a_2 shape with a b() entry point, not Function0. So I am switching the supertypes and renaming invoke() to b(). I am not adding a second near-identical class, because the body stays the same: it navigates from list's context and returns Unit.INSTANCE.

The kind field stays, but the body still ignores it, so kinds 0 to 10 behave exactly like 11 and 12. That means the road-map callers also lose the Function0 entry point. I still need to check that whatever invokes kinds 11 and 12 now calls b(). I will also update the doc comment to cover both uses. A test should check that a tap on a locked sign in each of these pages opens the store from that list's context, and that locked road-map slots still do too.